The view binding classes look up their child views through a helper with an unclear name, `u0.a_2.a`. At least one other binding class uses a different project-local finder, `util.ViewFinder`. Readers cannot tell what these calls do without tracing them, and the lookup is not done the same way across bindings. Every binding should resolve child views with the standard AndroidX view binding lookup. Behaviour must stay the same: a missing id still ends in the missing-view path, and a wrongly typed view still throws on the cast.

In `ChartsBinding2.bind`, each id in turn (chart1, chart2, fab, button, linearLayout, scrollView, spinner2) goes through `u0.a_2.a(rootView, id)` and the result is cast to the field's type. A null result breaks out of the `missingId` block, so the error that follows names the last id tried. What the helper does is not clear from its name. Other bindings follow the same pattern, and one of them uses `util.ViewFinder.findChildViewById` instead. The lookup therefore goes through two different, unclear paths when the AndroidX `ViewBindings.findChildViewById(View, int)` already exists for exactly this purpose.

I could rename the local helper or route everything through `ViewFinder`, but either way the project keeps its own copy of something the library already provides. I will call `ViewBindings.findChildViewById` directly and add the `androidx.viewbinding.ViewBindings` import. The casts, the null checks and the break-to-`missingId` flow all stay as they are. The existing comments about `ClassCastException` stay true, because the cast is still applied to whatever view comes back. The spinner field is still read from `R.id.spinner2`. The same swap has to go into the other binding classes (MainContentBinding, ListFabBinding, CameraBinding, EmojiInputBinding) and the remaining ones. In CameraBinding, the included view stays an uncast `View`. Once nothing calls the old helpers, I should check whether they can be deleted.

The edge case to watch is whether `u0.a_2.a` searched differently than `ViewBindings`, for example only direct children instead of the whole subtree. That still needs a look before I call the swap purely mechanical. A test should inflate the charts layout and check that `bind` returns non-null views for every id. It should also check that a root missing one of the ids hits the missing-view path and that the error names that id.